The composable UI code types its modifiers with opaque single-letter classes such as j1.l_2 and j1.o_2, and it calls an unnamed helper, j1.a_2.c, to materialize them. This makes the layout code hard to read and maintain. Modifier handling should use the readable Compose modifier type, and materialization should go through a named, shared entry point. This should hold across every card and panel, with behaviour left as it is.

In this card body the code starts from the base modifier j1.l_2.a. It pads it by 16 with u.b_2.m and then materializes the padded chain with j1.a_2.c before it emits the column node. These types carry no meaning to a reader. The same pattern appears in ActionPanel, DeviceCard, ProfileSection and CompanionSettingsContent, so I want to switch all of them together rather than leave a mix. I type the locals as androidx.compose.ui.Modifier and start them from Modifier.Companion. I route materialization through app.compose.ui.Modifiers.materializeModifier, so every layout node goes through one named call.

The helpers around this code, u.b_2.m and the composer calls, stay untouched. That means the new types have to be assignment-compatible with what those helpers accept and return, and I still need to check this in each file. A test should confirm that the padded column renders identically, with the same modifier chain and the same node emission order.